Shared helpers are imported from scattered, inconsistent packages across the codebase: util, utils, app.utils, w5, widgets, actors, i18n, locale and others. The same class arrives under different package names depending on the file. They should all come from one consistent set of app packages so the code resolves the same way everywhere and stays easy to navigate.

This dialog currently imports LorroLix from com.lorrolix.common, LocaleStrings from i18n, and Logger, PrefsUtil, SoundPlayer and UiLoader from a bare util package. ButtonActor comes from widgets. Other files pull the same classes from actors, locale, utils, app.utils, w5 and so on. The helpers are being consolidated into app.util, app.i18n, app.widget and app.time, and LorroLix into com.lorrolix.framework. Every consumer has to follow, or it stops compiling. LorroLixCallback stays in com.lorrolix.common, so only the LorroLix import moves.

For this file I only rewrite imports. Adding typealiases or re-exports in the old packages would keep the duplication alive. The imports for cn.lorrolix.frame, LevelDataReaderAgent and f_2 stay untouched. No behaviour changes here, so the real check is that the whole project compiles with no references left to the old package names.